The shared UI components have renamed their parameters, and this page no longer matches them. The two round checkboxes for marking a message private or anonymous still use the old argument names. The page needs to use the new names so it compiles again and behaves as before.

The page builds two RoundWhiteCheckBox instances in a row below a divider, one for private and one for anonymous. Each starts unchecked and writes the toggled value into isPrivate or isAnonymous. The calls still pass the old parameter names isSelected, selectedColor and size. Elsewhere in the project the shared widgets are moving to new names: TabView, DotsIndicator, NavigationIcon and WebViewPage all get renamed arguments, and the decoration items switch from isSelected to selected. So RoundWhiteCheckBox probably now expects checkStatus, color and checkBoxSize. The named arguments here no longer resolve.

I will rename only the arguments and keep every value the same: false, themeColor and 16.dp. text, textColor, fontSize and the trailing callback stay as they are. I could add a positional overload or deprecated aliases instead, but the other call sites are being updated directly, so I will do the same here. I still need to look for other RoundWhiteCheckBox callers. No new test is needed beyond a successful build and both toggles still updating their state.